The no-ad dialog's cancel handler implements the unclear `wc.a_2` interface through a method named `a()`. It should be an ordinary Kotlin zero-argument function that exposes `invoke()`, matching the clef and intro handlers, so Kotlin callers can call it directly.

`NoAdCancelHandler` extends `kotlin.jvm.internal.Lambda`, but its contract is `wc.a_2` with a single method `a()`. That method reads `AppServices.lock`, builds a fresh parameter map through `EventParams.create()`, and logs the cancel event under a fixed name. Since the class is already a Lambda, the natural fit is `kotlin.jvm.functions.Function0`, which is what Kotlin code expects for a no-argument callback. The clef-selection actions and intro steps make the same switch, so I keep this class consistent with them. I leave the body and the shared single instance alone. Only the interface and the method name change to `invoke()`.

Every caller that used `a()` on this handler, or that passed it where a `wc.a_2` was typed, needs a look and probably needs updating to `Function0`/`invoke()`. Once all implementors have moved, `wc.a_2` may have no users left. A test should call `invoke()` on the shared instance and check that it logs the cancel event with a fresh map each time.